LocaleUtils.updateAppLocale only accepts the project's own SignalApp type. This ties a general locale helper to one application class and makes the utility depend on it. It should work with any Android Application, so the code compiles without that dependency and can be reused elsewhere.

Right now updateAppLocale takes a SignalApp, and the file imports ir.calrovan.app.signal.SignalApp only for that parameter. The parts of the body I can see don't use anything specific to SignalApp. The early return checks checkCurrent and compares defaultLocale.language against config.locales[0]?.language, and none of that touches the app parameter. The rest of the body still needs a look to confirm it only calls standard Application or Context members. If that holds, widening the parameter to android.app.Application loses nothing. It also drops the import that couples this helper to one concrete app class.

I'm widening the parameter type instead of adding an overload or a generic bound. That keeps a single entry point, and existing callers that pass a SignalApp still compile because it is presumably an Application subclass, which I should confirm. The deprecation suppression and the checkCurrent logic stay unchanged. A test should pin down two things: the early return when the languages match, and that passing a plain Application still updates the locale.